The alarm-scheduling loop in AlarmScheduler uses the cryptic local names CT1 and CurT for the alarm time in seconds and the offset until it fires. Readers have to decode them against the nearby comments. Rename them to descriptive names so the scheduling arithmetic reads clearly, with no change in behaviour.

For each entry in alarms, the loop takes the part before the full-width comma, parses it into CT1 as the alarm time in seconds, and subtracts timeNow to get CurT. If CurT is positive, the calendar moves ahead by that many seconds. Otherwise it moves ahead by CT1 plus one day minus timeNow, so the alarm fires at the same time tomorrow. The comment above this, with its 30600/32400 example, has to carry the explanation because CT1 and CurT say nothing. I rename them alarmSeconds and secondsUntilAlarm so the names match what the comment describes.

This is a pure rename. I keep the strict greater-than-zero check, the 24 * 60 * 60 constant and the parse exactly as they are, so an alarm equal to timeNow still rolls over to the next day. Both variables are declared inside the loop body, so no other use outside it can exist. No tests need to change. A test, if any, would confirm that scheduled offsets are identical before and after, including the zero-difference case.